The in-and-out records screen (出入库记录) lets me narrow the list from its filter panel, but I cannot narrow it by goods code. When several goods share a store room, finding the movements of one part means scrolling through everything. I want the filter panel to accept a goods code, including a partial one such as the start of the code, and once I confirm, the list should show only that goods' in and out records. Leaving the code blank should keep today's unfiltered behaviour.

Today the records list in InventoryListInAndOutBillsAct opens CommonFilterInAndOutBillAct from its filter arrow. When the form is confirmed, it returns its choices as a result intent, and the list reloads with them. Nothing in that round trip carries a goods code, so the list cannot be narrowed to one item. The form needs a goods code entry, probably a ClearEditText like the other inputs, exposed as goodsCodeInput. Its text has to go into the result intent on confirm. The list activity then has to read it back in its result handling, keep it with the other filter state, and send it as a parameter on the records request. I also need to check the filter layout, the request parameter naming, and the fake backend the tests run against, so the code is actually honoured there.

I could filter the rows already loaded on the client, but the list is a paged pull-to-refresh view. A client-side pass would miss records on pages not yet fetched, and it would show misleading counts. Passing the code to the query is the right place. The match should be partial rather than exact, because people type the leading part of a code. A blank value must mean no filter, not a match on the empty code. Clearing the field and confirming again should restore the full list, and refreshing or paging should keep the active code.

The test should create a second goods, 刹车片 with code SC-0815 priced at 120, and book three of them in beside the existing 5 机滤 receipt. It should check that both records are listed, then filter by the partial code SC-08. After the tasks settle it should pin exactly one remaining row, showing ¥120.00 in its price field, which proves the filter narrowed to the brake pads and used a partial match.